Scripts run through FormatContext cannot reach anything the host application offers beyond the connection's properties. The SQL statement path needs to hand a script's operations named services, such as a language service carrying the translated query and connection sections, so operations can read them. Existing callers of run must keep working unchanged, with no services supplied.

Today FormatContext.run takes the script, method, inputs and connection, and when an operation is called it builds an ExecutorContext from the params, sets connectionProperties from the connection if there is one, attaches this context and a row callback. Nothing else from the caller reaches the operation. That means a host such as the statement execution path, which probably wants to pass a language service exposing sections like _connection and _query, has no channel. I'll add an overload of run that takes a Hashtable of services by name and stores it on the context. The old signature delegates with an empty table, so existing callers behave as before. When each ExecutorContext is built, every service is registered with setService under its name. I prefer a name-keyed map over a dedicated field for one service because more services can then be offered without changing this class again.

The field defaults to an empty table, so a context created elsewhere without going through run never hits a null in the loop. A test should check that an operation sees a service passed to run under its name, and that the old run still works with no services.